The organizations list no longer compiles against the reworked shared APIs. The recommendations request type has moved to a new package and been renamed. The intent factory method that opens an organization's page has a new name. The main Dagger component's builder setter and its per-screen injection methods have also been renamed. The fragment should build again, keep opening an organization when an item is tapped, and have its recommendations dependency injected in onCreate as it does now.

Today OrganizationsFragment holds a RecommendationsRequest from the api.request.recommendations package and a helper of type OrganizationCountRequest. A click handler takes the FeedItem2 from the view's tag, wraps its id in an Organization and starts IntentFactory.organizationDetailsIntent. In onCreate it calls setApplicationComponent on the DaggerMainComponent builder and then the generic injectFragment(this). Those names are gone elsewhere. The sibling fragments already move to applicationComponent(...) on the builder and to screen-specific injectors: ConnectGroupBySeeAllFragment uses injectExploreOrganizations and CountyBranchFragment uses injectOrganizationDirectory. That suggests the single overloaded injectFragment has been split per screen.

For this fragment I switch the field to RecommendationsSearchRequest from com.quaneto.recommendations. I call builder.applicationComponent(getComponent()) and then injectRecommendations(this). I still need to confirm that method exists on the main component and that it injects both recommendationsRequest and helper. If it is scoped only to the recommendations request, helper may stay null. The click path changes only the intent factory name, to organizationIntent. It still passes the organization id from the tag, so behaviour should match, though I should check the new method builds the same intent. Injection stays in onCreate, before the view is used. A quick test should launch the fragment, assert both injected fields are non-null, and check that tapping an item starts the organization screen with the right id.